After changing a key store's password through KeyStoreManager, later edits on the same manager (deleting an entry, importing a certificate) must keep saving the file with the new password. Reopening it with the new password should then show the current entries.

Only test files are visible to me here. Existing tests already reopen a store after changes and check that the old password fails with an IOException. What is not pinned down is what one manager instance does after changePassword. If the manager keeps the password from its KeyStoreConfig, a later deleteEntry or addCertificate could reload or save with the old password. The file would then fail to open, or be saved under the old password again. I still need to check how KeyStoreManager keeps and reuses the password after changePassword.

The test I want uses a JKS store, adds "a" and "b", changes the password to "otherpw", then deletes "a" and adds "c" on the same manager. It then reopens the file with a fresh manager and "otherpw". That must show "a" gone and "b" and "c" present. This covers both a removal and an insertion after the change, and it checks the file on disk rather than only the in-memory state.